When two copies of the small current-conditions widget are on the home screen and one is deleted, the remaining widget stops refreshing because its update alarm is cancelled. Deleting one instance should leave the others updating; the alarm should stop only when none remain.

Today `onDeleted` in `Widget_Current_Small_AppWidgetProvider` calls `alarmManager.cancel(alarmIntent)` without any check. That alarm is shared by every instance of this provider, so any deletion stops updates for all of them. The same thing happens when the host deletes a widget whose configuration was cancelled. The fix is to ask `AppWidgetManager` for the IDs still bound to this provider's `ComponentName` and cancel only when that array is null or empty. I use the manager's live list rather than the `appWidgetIds` passed in, because the passed IDs say what went away, not what is left. I also add `printStackTrace` in the image-setting catch block that currently swallows errors silently.

In the configure test, after the second configure activity is cancelled, I send `ACTION_APPWIDGET_DELETED` for that ID and idle. The test should then assert that an alarm whose saved intent action is `actionFirstStart` is still scheduled.